The camera views (EarMirrorViewX6, EarMirrorView, EarMirrorSimpleView, ScalingView) talk to their handlers with bare integer message codes. One is 99 for "no camera permission", sent to the parent handler. Others are 13 and 14 for the lens-change popup's dismiss and model-selected events, and 11 and 95 in some views. Nothing ties these numbers to their senders. If a sender changes its code, the receiving case silently stops matching. The views should use the codes their senders declare, so each message's meaning is visible at the call site. The size helper's leftover "2" suffix should go as well.

In EarMirrorViewX6, both places that check Manifest.permission.CAMERA before manager.openCamera call parrentHandler.sendEmptyMessage(99) when permission is missing. The local handler switches on case 13, which restores mLensChangeImg, and case 14, which casts msg.obj to Integer and assigns currentModel. Only the number links each case to its sender. I know from the existing comment that showChangeLensModelWindom hides the icon while its popup is open, so 13 and 14 must come from ChangeLensPopupWindom. The 99 is interpreted by the parent handler, which is probably CameraShowActivity's. The same literals repeat across EarMirrorView, EarMirrorSimpleView and ScalingView.

The fix is to reference named constants on the classes that own each meaning. Those are CameraShowActivity.NOT_SYSTEM_CAMERA_PERMISSION for the permission message and ChangeLensPopupWindom.CHANGE_LENS_DISMISS and CHANGE_LENS_MODEL for the popup events. In the other views I also use ModelChangePromptDialog.CHANGE_MODEL_CONFIRM_END and FilterPopupWindow.FILTER_PP_DISMISS. I put each constant on the class that owns the meaning rather than in a shared constants holder inside the views. That way the sender and every receiver point at one definition. It also makes the dependency visible through the new CameraShowActivity import, and through the ChangeLensPopupWindom import in ScalingView. For this to hold, those classes must declare the constants with the same values the literals had, and each constant must be a compile-time constant so it can be used as a case label. That still needs a look in each owning class. The popup and the activity should send and compare against the same constants too, not their own literals.

One risk is value collisions. Each handler switch must keep distinct labels, so I need to confirm that none of the new constants equals another case already in the same switch. A duplicate would break compilation, which is at least loud. A value that differs from the old literal would be quiet and worse: the permission message would reach the activity as something else, or the lens icon would never come back.

I am also renaming getOptimalSize2 to getOptimalSize in this file, EarMirrorView and ScalingView, updating the single caller in each. Its behaviour does not change: it still compares the height/width target ratio against the reported output sizes. Before renaming, I should check that no class already has a getOptimalSize that would now clash or overload. Since the method is private, nothing outside the file is affected.

A test should check that a missing CAMERA permission makes the parent handler receive exactly the message CameraShowActivity handles as the no-permission case. It should also check that sending CHANGE_LENS_DISMISS makes mLensChangeImg visible again, and that CHANGE_LENS_MODEL with an Integer obj updates currentModel. Beyond that, the build compiling the switch statements is the main guard.